ScreenSectionLambda takes its mode callback as o2.c_2, a type whose role is unclear from its name. Related code across the project is moving to standard Kotlin library types. This constructor's parameter should take the standard Kotlin function type so it reads clearly and matches its neighbours.

Today ScreenSectionLambda's constructor types its mode argument as o2.c_2. The doc comment says the field is later cast by kind: to B2.c_2 for kind 0 and to a_2 otherwise. The name o2.c_2 gives a reader no hint that this is just the common supertype of the function interfaces. PreferenceSectionLambda stores its callbacks the same way. The enums are switching to EnumEntries, EnumEntriesKt and StringsKt, and MatrixOrStringMapper to AbstractCollection, AbstractMap and Intrinsics. So I am retyping this parameter as kotlin.Function, importing it, and updating the comment to match.

The casts by kind stay as they are. Only the import, the declared parameter type and the comment change, so callers passing either B2.c_2 or a_2 should still compile, as long as both implement kotlin.Function. That still needs a check. Any other place in this class that references o2.c_2 needs the same update. A test should build the lambda with kind 0 and with another kind and confirm that each casts and invokes the right callback.